The multi-user live controller does not build against the current role and view-manager APIs. The two state getters read the role's ready and busy state with a form the role type no longer accepts, and three view methods use a setter-call form the view manager no longer offers. The controller should compile again and behave exactly as before.

Two of the controller's boolean getters fall back to `liveRole?.isReady` and `liveRole?.isBusy`, reading them as properties, and return false when there is no role. The `addPreviewView`-style methods call `viewManager.setAnchorIcon`, `setAnchorPopView` and `setViewerIcon`. The role type probably now exposes `isReady()` and `isBusy()` as functions, and the view manager probably exposes `anchorIcon`, `anchorPopView` and `viewerIcon` as mutable properties. If so, the current calls fail to resolve. I still need to check those declarations to confirm. The fix is to match those shapes: call the two role checks as functions and assign the three views as properties. I'm not changing the other classes back to suit this caller. This file is the only one that moves, so the other classes already have the shape I'm targeting.

Behaviour must not change. The safe call and the `?: false` fallback stay, so a missing role still gives false. The PatchProxy early returns stay ahead of each assignment. The multi-mode and pending visibility check after `viewerIcon` is set stays as it is. One point needs care: `removePreviewView` sets the pop view and not something named "remove". That pairing is odd, but I keep it exactly as it is. A test should pin down that both getters return false with no role and pass through the role's values otherwise. It should also check that each view method stores the given view, including null, in the matching view-manager slot.